The external URL handler reports whether an app was launched, but callers have no real use for that answer. Opening an external link should simply be attempted, and nothing should happen if no app can take it. The handler's contract should say exactly that.

Right now handle() builds an Intent, either by parsing an "intent:" URL or by wrapping the URL in an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE and calls startActivity. It returns true on launch and false on a URISyntaxException, ActivityNotFoundException or SecurityException. Returning a boolean invites callers to branch on it, yet "nothing handles it" is not something they need to act on. I will make the method void and keep the same failure cases as quiet no-ops: a bare return after the parse failure, and an empty catch around startActivity. I will also change the doc comment so it states the no-op behaviour.

Every call site that reads the result, probably in the other changed files, has to drop its use of it. I still need to check each one for any fallback it runs on false. A test should check that a malformed intent URI, an unhandled URL and a SecurityException all return without throwing, and that a resolvable URL still starts an activity with the browsable category.